The binding code for the base-play insufficient-funds dialog is hard to read. Its locals carry long generated-style names that spell out the whole ternary expression, such as a name that strings together both string resource identifiers, or one that reads hasFundsViewVISIBLEViewGONE. Anyone tracing how hasFunds drives the dialog container, count, badge and message has to decode these names first. The locals should have short names that say which view each value is for. Nothing about behaviour should change: the same values should reach the same views in both the funds and no-funds cases.

In executeBindings, hasFunds is read and, when a bit in 0x3 is set in dirtyFlags, unboxed and used to compute four things. These are the message string (base_play_insufficient_funds_dialog_title or its _two variant, loaded through message.getResources()), a visibility int (View.VISIBLE or View.GONE), a count string ("3" or "2"), and a badge value. The setters then push these into dialogContainer, badge, count and message. The values are fine. The trouble is the names. The message local is a very long concatenation of both resource identifiers, and the visibility local restates the ternary. Neither tells a reader which view consumes it, which is the question that matters when reading a binding. countValue and badgeValue already follow the better pattern, so I am bringing the other two in line with them.

I will rename the message local to messageValue, matching countValue. I will rename the visibility local to dialogContainerVisibility, because its only consumer is dialogContainer.setVisibility. Naming by consumer is more useful here than naming by source. Every value derives from hasFunds, so a source-based name would only say "hasFunds" again. An alternative is to inline the ternaries directly into the setter calls. I am not doing that, because the structure deliberately computes values in one dirty-flag block and applies them in another. The else branch also assigns placeholders so the variables are definitely assigned, and that shape should stay intact.

Every use has to be updated consistently: the declarations, the assignments in the computation block, the placeholder assignments in the else branch (0 and null), and the two setter calls. The existing comments that quote the ternary expressions ("read hasFunds ? View.VISIBLE : View.GONE" and the string one) still describe the computation accurately, so I can leave them. The comment about what the no-funds state looks like (container GONE, count "2", badge "1", _two string) also stays true. Related binding classes such as RoulettePlayBinding, RoulettePlayPrizeDialogBinding and DialogForceUpdateBinding are getting the same kind of renaming, so the naming style should match theirs. Consumer-based visibility names like loadingOverlayVisibility fit well with dialogContainerVisibility.

Since this is a pure rename, a test should pin behaviour on both branches. With hasFunds true, the container should be VISIBLE, count "3", badge "2", and the message the first title string. With hasFunds false, the container should be GONE, count "2", badge "1", and the message the _two string. A test would also be worth having for a rebind where no bit in 0x3 is set, confirming the setters stay untouched and the placeholders never reach the views.